The host fragment that manages tab navigation talks to the navigation library through names like `a`, `d()` and `a()`. Nobody can tell what they mean, so the deep-link and bottom-bar logic is hard to read or change safely. It should use the library's descriptive names for the navigated listener, its registration, the destination id and the graph's start destination. Behaviour must not change.

Today `LavaHostFragment` implements `Navigator.a`. When it creates its navigator it registers itself with `navigator.a(this)`, after clearing `pendingDeepLinkArgs`. Its override `a(navigator, destinationId, extra)` decides `showBottomBar` from destination ids such as `editPlaylistFragment`, `navigation_comment` and `playlistDetailFragment`. In the argument-delivery path, `destination.d() == graph.a()` checks whether the target is the graph's start destination. If it is, the existing fragment is looked up by the tag `destination.d().toString()` and receives the arguments through `onNewArguments`. The comments in this class already explain what these calls do, but the names hide it. I want the same calls under readable names: `OnNavigatorNavigatedListener`, `addOnNavigatorNavigatedListener`, `onNavigatorNavigated`, `id` and `startDestination`.

This is a pure rename, so no condition or lookup changes. I leave `destination.a(args)` alone because I am not sure what it maps to yet. The navigation classes have to expose these names; the new deep-link fragment navigator does not declare any of them. Any other implementers or callers of `Navigator.a`, `d()` or the graph's `a()` probably need the same update and still need a look. A test should pin down three things. The host is still registered as a listener and gets called on navigation. The bottom bar still follows the listed ids. A navigation to the start destination still finds the fragment tagged with its id and hands it the new arguments.